The ad support code is hard to follow. The banner's listener is called RewardAction even though it has nothing to do with rewards. The holder for the rewarded ad is called AdHolder2. Several callback classes extend types with unclear names and override single-letter methods, so it is impossible to tell which event each one handles. I want the names and types to say plainly what they are, with the ad behaviour itself unchanged, so that the banner and rewarded-ad flows can be maintained safely.

In the message handler, the banner setup attaches `new RewardAction(playingScreen)` as the ad view's listener. Cases 810 and 811 reach the rewarded ad through `AdHolder2.getCurrent()`, which returns the holder owned by `GameTimer` rather than a new one. The trouble is naming. `RewardAction` really handles banner load, failure and open events, and `AdHolder2` only holds a rewarded ad. The listener and callback classes extend types whose names are unclear and override methods like `a`, `b`, `e` and `f`, so a reader can't tell dismissal from failure, or load from open. I'll rename the two classes to match their roles: a banner listener and a rewarded-ad holder. I'll also move every callback onto the SDK's public types: `AdListener`, `FullScreenContentCallback`, `RewardedAdLoadCallback` and `OnUserEarnedRewardListener`, each with its named override, and type the ad view as `AdView`. Because the classes will extend the real SDK types, the compiler checks each override against an actual callback, which the present names can't give. The holder's `ad` field becomes a `RewardedAd`, so the cast in the load callback goes away.

Here the change is only imports, the banner listener constructor, and the two `getCurrent()` call sites. The logic in 810 and 811 stays as it is: showing only when `ad` is non-null, and `requireNonNull` before building the request. `GameTimer`, `StageController` and `AdsTest` need the same rename, and other references probably still need a look. The existing test should still pin down that `ad` becomes non-null after the timer's load request, and null again after the ad button is pressed.